The pull-to-refresh layout's callbacks for pull progress and refresh only accept functions that return Unit. Java-side listeners built on the standard Kotlin function interfaces return Unit.INSTANCE or other values as Object. They cannot be wired in cleanly. The layout should accept such listeners directly so the browser's refresh and pull feedback keep working.

Right now `onPullProgressChanged` is typed as a (Boolean, Float) -> Unit function, and `onRefreshCallback` and `setOnRefreshListener` use () -> Unit. Elsewhere in the bridge code, Java classes are moving off the custom `VoidCallback`/`BiArgCallback` interfaces onto kotlin.jvm.functions. `PageZoomListener` now implements a raw `Function2` and returns `Unit.INSTANCE` from an Object-returning `invoke`. Seen from Kotlin, that raw type does not fit a (Boolean, Float) -> Unit parameter without a cast. `DownloadManager.listener` and `ProgressUpdater.callback` are being widened to () -> Any in the same way.

I'll widen the progress callback's return type to Any? and the refresh callback's to () -> Any. The layout only invokes these callbacks and never uses the result, so widening the return type changes nothing at runtime. Adapting each Java listener with a Kotlin lambda wrapper would also work, but it adds glue at every call site. The refresh type stays non-null Any. A Java implementation that returns null there would probably still need a look. Call sites that assign these callbacks, probably in MainActivity, need checking so they still compile. A test should set the callbacks from Java-style Function0/Function2 implementations and confirm that pulling and releasing invokes them exactly as before.